The flash-sale screen, which lists each shop activity's products under its banner, builds its list adapter by looking up a hard-coded class name string at runtime. This reflection lookup is repeated in several other screens. It hides the dependency from the compiler and tooling, so a rename or move of the adapter only fails when the screen opens. The adapter should be referenced directly, like any other class.

Right now UserInstantActivityListActivity holds the adapter class name in a string constant. In getAdapter it lazily creates the adapter with Class.forName(...).newInstance(), does an unchecked cast to BaseQuickAdapter<ActivityInstant, ?>, and turns any ReflectiveOperationException into an IllegalStateException. The comment gives the reason: the screen shouldn't have to wait for the rows' own build, since those rows open the product page. If that split is dropped, the indirection only costs something. A bad name shows up as a crash at runtime instead of a compile error, shrinkers can't see the reference, and the cast has to be suppressed.

I'll import UserInstantAdapter and create it as a field initializer, so getAdapter just returns it. That removes the null check, the try/catch and the @SuppressWarnings. The same by-name pattern appears in the group-buy fragments, the lottery logs screen, the bargain detail launch and the instant product page, so those get direct references too. One thing still needs checking: that UserInstantAdapter has a public no-arg constructor. A test should open this screen and confirm its list is backed by a UserInstantAdapter and that its rows show.